When a visitor or a user without a token taps a push-program action in the main screen, nothing happens instead of going to the login screen. Separately, the main screen can crash while collecting resource paths if a column item has no resource. Both should be fixed: guests should be sent to login, and items without a resource should be skipped.

In the push-program handler, when UserInfoUtil.isVisitUser() is true or UserInfoUtil.getUserToken() is empty, the code builds an Intent for LoginActivity and then just returns. The intent is never started, so the user is left on the main screen with no feedback. The fix is to call mContext.startActivity(startintent) before returning. The early return is still correct, since the program JSON should not be processed without a login. I should check that mContext can start an activity from here. If it is not an Activity, it may need FLAG_ACTIVITY_NEW_TASK, and that still needs a look.

In the resource-path loop, the first pass calls getResource().getResourcePath() with no check. The second pass already null-checks getResource(), which shows null resources do occur. I'll add the same guard to the first pass so null items are skipped. A test should pass in a list that contains a null-resource item and check that there is no exception and that only the non-null paths are collected.